The follow/unfollow toggle handler on the location settings screen is typed against the news-item view binding and exposes a nullable Unit result. The settings screen's own layout holds the history and follow views it toggles. It should take the location-setting fragment's binding and act as a plain callback returning nothing, consistent with the related recommended-city click action.

Today LocationFollowToggleHandler takes an ItemNewsBinding and reaches into binding.history to change visibility. It also implements (FollowCityListItem, Boolean) -> Unit?, returning the result of an if expression, so callers get null when followedAdapter or recommendAdapter is missing. The history and follow-city views belong to the location settings screen, so the binding type should be FragmentLocationSettingBinding. RecommendedCityClickAction gets the same fix. The nullable Unit return carries no useful meaning, and the sibling action already returns plain Unit.

I switch the import and the constructor parameter type. I make the function type and the invoke override return Unit, dropping `return if` in favour of a plain `if` statement. I reword the KDoc to say the handler simply does nothing further when an adapter is null, while the analytics event is still reported. Whatever constructs this handler needs a look, so it passes the fragment binding. Any caller that relied on the null return probably needs adjusting. A test should check that the analytics event fires and that history becomes visible when the city is removed, even when the adapters are null.